The dump that main prints for each creative tab works out a display name for the tab icon and for every entry with the same inline expression written out twice. A mod block shows its registry name, and a vanilla block shows its Blocks field name. If that rule is fixed in one place and not the other, icons and entries could come out inconsistent. The naming rule should live in one place, and the printed output should stay exactly as it is.

Right now main walks the public fields of Blocks and builds a local HashMap named blockNames, mapping each value to "Blocks." plus the field name. Then, for each registered tab, it repeats the same conditional twice. If the item is a GarmeVanBlock it prints block.name(), and otherwise it looks the item up in blockNames. One copy runs on tab.icon().item() and the other on each element of tab.entries(). The duplication is small, but it is the kind that drifts.

I'll pull the conditional into a private static helper that takes an ItemLike and returns Object. The return type can be Object: the map lookup gives null for anything not found, and I want that printed as "null" just like today. Since a static helper can't see a local map, the map becomes a static final field filled by the same Blocks-field loop. Passing the map as a second argument would also work, but a field keeps each call site to a single argument, and the map is effectively constant once main has filled it. The parameter type needs an ItemLike import, and the field needs Map. I'm assuming the icon's item() and the entries are typed as ItemLike, or something assignable to it, and I need to check that this compiles.

The behaviour should stay the same. Items that are neither mod blocks nor Blocks fields still print null, and the map is still filled before the tab loop reads it. A useful check is to compare the full printed output before and after on the same set of tabs, including one whose icon is a vanilla block and one whose icon is a mod block.